In the state that downloads resources, the loop variable that walks the list of resource items is named `td`. The name says nothing about what it holds, so the loop is harder to read. Rename it to show it is a resource entry, with no change in behaviour.

The loop walks `items`, which are `ZXReaderResource.zResourceData` entries. For the one whose `name` ends with "tts_v1.01", it calls `mZXReaderResource.zDownLoad` with that entry and this state as the listener. It then asks the parent's module service for its `ZResDownLoad`. The variable is called `td`, and what that abbreviation means is unclear. Anyone reading the loop has to look up the declared type to know what it is.

I only rename it to `res` everywhere it appears in the loop header, the `endsWith` check and the `zDownLoad` call. I leave the loop's structure, the null guards on `mZXReaderResource` and `items`, and the service lookup alone, so behaviour stays exactly the same. The variable is local to the loop, so nothing outside it needs updating, but I still need to check that no other `res` is in scope there. No new test is needed. Existing coverage of the download path should still pass unchanged.